When a PFX is built without the -p option, the data-protection encryption falls back to 40-bit RC2, which is dated and may be unwelcome to the tools that read the resulting .p12 file. The default should be three-key Triple DES, and the usage help should state the new default.

Right now, when no -p argument is given, `encryptAlg` stays null and is set to "40BitRC2". The comment says this name is later shown with the prefix PBEWithSHAAnd, so the value has to be a bare suffix that forms a full algorithm name once joined. The fix is to change that one fallback to "3KeyTripleDES" rather than alter how the prefix is joined. That keeps the existing naming path and leaves an explicit -p choice untouched. I still need to check that PBEWithSHAAnd3KeyTripleDES is a name the algorithm lookup and the provider accept. If it is not, every run without -p would fail.

The `usage()` text names the default as well, so it has to change with it. Otherwise the help would no longer match the real behaviour. A test should build a PFX without -p and confirm it uses PBEWithSHAAnd3KeyTripleDES. It should also check that passing -p 40BitRC2 still works, and that the usage output names 3KeyTripleDES.